When a leave cancellation (销假) goes to a factory-level reviewer, the review screen fills that reviewer's own opinion box with the first-level (三级) reviewer's comment. The factory reviewer appears to have already written something they never wrote. If they reject or agree without noticing, the other reviewer's words are probably submitted as their own opinion. The factory reviewer's box should show only their own saved opinion, empty if they have none yet. The first-level comment should stay in its own row. A regression test should cover this path.

In `WorkXiaojShActivity`, when the leave bean loads, the screen fills each reviewer row from the bean. Row two gets `desApprove2Content`, and the third-reviewer name goes into `tv_xj_leader`. But `et_leader_result`, the factory reviewer's opinion box, is filled from `getDesApprove1Content()` rather than `getDesApprove3Content()`. That looks like a copy slip. Once the 三级 reviewer agrees with a comment, the cancellation reaches the factory reviewer with that comment already in their own field. The fix is one line: read `getDesApprove3Content()` there. Nothing else in the binding needs to move.

I could instead clear the field on open, or special-case it by status. Either would hide the real problem, which is that the wrong bean property is bound. If approver three already has saved content, they should see it. Binding the matching property handles both the empty case and the filled case.

The existing test `aCancellationWaitsForItsReviewerWhoAgrees` builds its cancellation inline. It applies, has 刘洋 and 赵敏 approve, checks status "4", then calls `MEQINGJIAXIAOJ` with 刘洋 as approver one and empty approver slots two and three. A second test needs the same setup, but on a different day, with a different reason and with a third approver named. So I will pull the setup into a helper `revoked(day, reason, leader)` that returns the leave id. It uses `day.toString()` for both cancellation dates and fills `desApprove3Id`/`desApprove3Person` from the leader when one is given, or with empty strings when it is null. The existing test then calls it with null, so it sends the same request as before.

The new test uses 2027-07-12, reason "厂审销假" and wangfang as the factory reviewer. 刘洋 agrees with content "三级同意", and the leave should then be at status "8". Signed in as wangfang, the test opens `WorkXiaojShActivity` with the id. It checks that `et_three_result` shows "三级同意", so the first-level comment still appears where it belongs. It also checks that `et_leader_result` is empty. That empty box is the regression check.

To show that the empty box matters in practice, the test then taps reject (`tv_bh`) and confirms the dialog. The screen should refuse with the toast "请输入审核意见" and leave the server's `desApprove3Content` as "". Under the current binding, the box would hold "三级同意" and the reject would probably go through with that text. The edge case to keep in mind is an approver three who has already saved an opinion. With the correct binding it shows up in their box, which is the intended behaviour.